The statistic view should accept the shorter XML attribute names `title`, `percent`, `passed` and `missed` in layouts, instead of the `statistic_`-prefixed names. The view has to keep reading these values correctly, so existing screens show the same data under the new names.

Right now the constructor's obtained attributes read `StatisticView_statistic_title`, `StatisticView_statistic_percent`, `StatisticView_statistic_passed` and `StatisticView_statistic_missed`. Those names come from the view's declare-styleable. Once the attributes there lose their prefix, those generated names no longer exist. I'll switch the four reads to `StatisticView_title`, `StatisticView_percent`, `StatisticView_passed` and `StatisticView_missed`. The defaults stay as they are: 0f for percent and 0 for the counts, and a missing title still turns into "null".

The rename has to happen everywhere together. That means the declare-styleable, plus every layout that uses the prefixed attributes on this view, which probably includes the about and statistics screens. A generic name like `title` may already be declared elsewhere with a different format, which would cause a resource merge conflict. It probably needs to be declared with a matching string format or reused without one. A test should inflate a layout with the new attributes and check that each value is read correctly.